On the concierge payment screen, a service that allows paying later should offer a "pay later" option next to "Pay now". The top-up service reached from the ledger's Add funds is paid now only, so it should offer no such option. The tests should pin down both cases.

The concierge test for dry cleaning already checks several things on the payment screen. It checks that the card and its Change link sit above the Pay now button. It checks that the subscribe button is hidden. It then pays through btn_common_pay_now and asserts the request was sent as "pay_now" at 14.00. Nothing yet checks btn_common_pay_later. This service offers paying later, so I want the test to assert that the pay-later button is shown. It should stay next to the hidden-subscribe check, before the pay-now tap, so the rest of the flow is untouched.

The ledger's top-up service is the other half. It is paid now only, and its test should assert the pay-later button is not shown once "Pay now £10.00" appears. That pair pins down that the button follows the service's payment options and is not simply always visible. Other files in this change probably adjust how CommonPaymentFragment decides to show the button. That logic still needs a look.